The setup wizard sets its application icon through helper classes with unclear names (`c_2`, `q`). That makes the code hard to read and maintain. It should use the standard AndroidX compat APIs, the same way the HTML-based setup wizard does, and the icon must still appear exactly as it does today.

Right now `onCreate` finds `commons_setup_wizard_application_icon` and calls `q.a(iconView, c_2.b(getResources(), getIconResId(), null))`. From how it is used, it probably loads the drawable for `getIconResId()` with no theme and sets it as the view's background. I can't tell from the names alone, which is the problem. So I'll express the same thing as `ViewCompat.setBackground` with `ResourcesCompat.getDrawable(getResources(), getIconResId(), null)` and swap the two imports. The sibling HTML wizard moves its drawable loading to `ResourcesCompat` at the same time.

That sibling calls `icon.setBackground` directly under `@TargetApi(JELLY_BEAN)`. I prefer `ViewCompat` here: this `onCreate` has no such annotation, and `ViewCompat` picks the right method on every API level. I keep setting the background rather than the image source, and I keep the null theme, so the result looks the same. A test should start the wizard and check that the icon view's background is the drawable for `getIconResId()`.